The upload and request-callback code passes error codes to the failure callbacks as bare numbers such as 1100, 1101, 1103, 1104 and 1105. Readers cannot tell what each code means, and a typo in one would go unnoticed. The codes should be named and referenced consistently, while callers keep receiving the same values and messages.

In UpLoadToALiYun, two places check NetworkUtils.isConnected(). One is in enqueueUpload, and the other sits a little earlier in the file beside a comment about 1100. If there is no connection, each calls uploadRequest.callBack.onFailure with the literal 1100 and ErrorMessages.getErrorMessage(1100), then returns. The Filter, Repair and Quality callbacks spread the same literals through their error branches. The clearest fix is named constants on ErrorMessages itself, next to the lookup that already owns these codes: CODE_NO_NETWORK, CODE_SERVICE_ERROR, CODE_UPDATE_APP, CODE_ACCESS_DENIED and CODE_RATE_LIMITED. An enum would change the Int-based callback signatures, so I'm not taking that route.

The constants must keep exactly the old numeric values, because external callers probably compare against them. Otherwise this only swaps references: no branch or return changes. A test should check that each constant equals its old literal and that getErrorMessage returns the same text as before. Any remaining bare literals in the other files still need a look.